The map command lowercases map and world names that users type, so a world folder called "Zipped" or "Folder" cannot be saved, loaded or reached with its real name. Teleporting also reports the lowercased name. Names given as the second or third argument should keep the case the user typed, because folder names on disk are case-sensitive.

Both onCommand handlers, in Main and in MapCommand, lowercase only the last argument, switching on args.length. With two or three arguments, that last argument is usually a map or world name, as in "/map save Zipped", "/map load zip Zipped" or "/map tp WORLD". So "Zipped" becomes "zipped", and the command reads or writes a differently named folder. On a case-sensitive filesystem that is a different folder. I'll drop the lowercasing for the two- and three-argument cases in both handlers and update the comment to explain why. The single-argument subcommand and the four-argument case keep their lowercasing. The subcommand names themselves (save, load, tp, zip, world) are probably compared elsewhere. I still need to check that this matching does not rely on the old lowercasing, for example "/map load ZIP". A broader fix would lowercase the subcommand tokens and leave names alone, but the smaller change matches the existing pattern.

The tests should cover mixed-case names end to end. Saving "Zipped" and loading it as a zip must create "Zipped/level.dat" and teleport to "Zipped". A hand-made "Folder" world must load under that exact name. "/map tp WORLD" should now report "Teleported you to: WORLD" instead of the lowercased name. That last point is worth pinning down so the visible behaviour change is deliberate.